The data-binding implementation classes, including the VIP buyer list item binding, compare and notify with bare numbers for variable ids (4, 11, 18). They also register id-only views with bare resource integers such as 2131365371. Some locals have long, unreadable names. These numbers go stale whenever the resource or BR ids are regenerated, and then the bindings quietly stop accepting their variables or look up the wrong view. The binding code should refer to ids symbolically so it stays correct across rebuilds. It should also call the binding-adapter helper by its correctly spelled class name and use readable local names.

Right now ItemVipBuyerBindingImpl does three fragile things. Its static block puts 2131365371 into sViewsWithIds at slot 4, and the constructor passes that slot to the base class as vSpace. setVariable accepts the VipBuyer only when variableId is 4, and setItem calls notifyPropertyChanged(4). None of these numbers are tied to anything. If the R or BR tables are renumbered, setVariable returns false for the item, or the wrong view lands in slot 4. The layout then binds nothing, and nothing fails at compile time.

Raw ints are the cause, so I want to reference the generated constants instead. I'll use R.id.v_space for the id-only view and BR.item for the variable, and import both classes from the app package. The existing comment already says this layout shares its variable id with the material item layout. ItemMaterialBindingImpl gets the same BR.item replacement, so the two stay in agreement by name and not by matching literals. I could keep the numbers and add comments explaining them, but that only documents the drift risk without removing it. The other bindings also move their onClickListener and viewModel checks from 11 and 18 to BR constants, so doing this file the same way keeps them consistent.

The adapter call goes through BaseBingAdapterKt.bindDrawableByNameToImageView. The class is being renamed to BaseBindingAdapterKt, so every call site has to follow, here and in the material, comment-dialog and login bindings (AhzyBindingAdapterKt there). This only works if the Kotlin file that backs BaseBingAdapterKt is renamed at the same time. That file and any remaining callers still need a look; a missed one breaks compilation rather than behaviour. I'm also renaming the very long concatenation local to itemNameWithSuffix. It still holds itemName + itemNameSuffix and is still what mboundView2 gets under the 0x3 mask.

Edge cases: the dirty-flag logic is unchanged. Bit 0x1 is set on setItem and 0x2 means full invalidation, and either one refreshes the head image, name and VIP type. A null item should still leave the locals null, as before. setVariable must keep returning false for ids it doesn't declare, since callers depend on that to tell whether the layout has the variable. BR.item has to actually exist as a generated field, which depends on the layout declaring a variable named item.

For tests, I'd pin down three things. setVariable(BR.item, vipBuyer) returns true, and some other BR id returns false. After executePendingBindings, the name view shows the name followed by the suffix, and the image adapter receives the head name. vSpace resolves to the view whose id is R.id.v_space. A matching check on the material item binding would confirm the shared BR.item id works for both.